The vendor-list branch of ActionHandler still loads the list by reaching into the controller's store repository with loader defaults. It wraps the result in consent-function wrappers. The controller's own vendor-list chain goes through its vendor list provider and is to yield an optional, with an empty value on error. The handler should produce the same result type and fallback so both paths behave alike.

Today branch 0 of ActionHandler casts the receiver to ConsentController and calls VendorListLoader.Defaults.load on store.vendorListRepository with null and 15. It maps the result through FunctionWrapper(ConsentFunctions(2), 8) and falls back through an object whose purpose is unclear. The controller's constructor will feed each combined consent request through ActionHandler(this, 0) and cast the result to a Single. Its own vendor-list chain already uses vendorListProvider.getVendorList(), and will map with MiscActionFunction(0) to an Optional and return None on error. Keeping the old loader here would mean two load paths with different argument choices and different result types.

So I'll call receiver.vendorListProvider.getVendorList() and apply the same MiscActionFunction(0) mapping and None fallback. I'll add the koptional imports and drop the ConsentFunctions, FunctionWrapper and VendorListLoader imports. vendorListProvider will be internal on the controller, so the handler probably needs to live in the same module; that still needs a look. The input argument stays unused in this branch. A test should pin down two things: a successful load yields the mapped Optional, and a failing load yields None rather than an error.